The places-for-consumption screen still lives under the name CyreLioFragment in the myProfile.cyreLio package. The name is unclear and does not say what the screen does. Anyone reading the observers and callbacks for the customer accounts list has to already know that "CyreLio" means the places screen. The fragment should carry a descriptive name and package, and everything that references it should compile against that name, with no change in behaviour.

Today AccountsMergeObserver holds a CyreLioFragment. In onChanged it ignores null or empty lists. Otherwise it asks the fragment for its CustomerAccountsViewModel and builds a new list with the incoming accounts placed ahead of the existing ones. The fragment type is the only problem. The class and its package, bg.renvirex.main.myProfile.cyreLio, are opaque, so the fragment and its package get a name that describes the screen. I'd rather rename properly than add a comment or a typealias. An alias would leave two names for one screen, and the observers would still import the old package.

The work here is mechanical. It covers the import, the field type, the constructor parameter and the local variable, and I rename the parameter and local to match. The observer still merges in the same order and still skips null or empty input. The same retyping is needed in AddressLookupLambda, SnackbarFlagObserver, DismissOnTrueObserver, PlacesListObserver and ShowAccountDialogObserver. AddCustomerAccountAction and the fragment itself probably need it too. Any layout, navigation graph or manifest entry that names the class by string still needs a check, because the compiler won't catch those. A test should confirm that a non-empty emission puts the new accounts first and that an empty one leaves the list as it was.